On the measuring pages (the ruler and the protractor), the parts of the screen cover one another. The back button does not respond to a real finger, and on the protractor the shutter can be hard to hit, because another full-screen part sits on top and takes the touch. Every page's parts should keep their own size, so that each button is reachable where it is drawn. Dragging the ruler's line must still work and must not close the page. On the protractor, back should first drop the still and only then close the page.

The tests for the measuring pages never touch the screen the way a finger does. The ruler test sends its down, move and up events straight to the ruler view at a fixed x of 50. The protractor test picks the shutter as the narrowest clickable node and calls its OnClick semantics action directly. The angle touch also goes straight to the ProtractorView. All of this skips the window's hit testing. If one part of the page lies over another and takes every touch, these tests still pass, and that is the bug: the back button does nothing.

The cause seems to be in BaseComposeFragment. SetComposeRoot calls Render() directly inside AppTheme and ProvideWindowInsets. When a page emits more than one top-level part, the view's root stretches each of them to the whole screen. The part emitted last then lies over the rest and takes their touches. I could fix each page on its own, for example by constraining the ruler's canvas or adding size modifiers to the header. But the problem comes from the shared root, so I will wrap Render() in a Box there. A Box stacks its children and lets each keep the size it asks for. One change covers every page built on this base, and I will add a comment saying why the Box is needed. The risk is a page that relied on being stretched. A Box places children at the top start and does not force them to fill, so any page whose part should fill the screen now needs to ask for that itself. The other Compose pages still need a look.

The tests must go through the window. I will keep the activity opened last in a field, set in next(), so a test can check isFinishing. For the ruler, I will find where the view sits with getLocationInWindow. Then I will send the same down, move and up sequence to the root decor view, at the ruler's horizontal middle and offset by its top, idling after each event. After the drag the page must not be finishing, and the label must still read the expected length. Then tapping the single clickable node, the back button, through the root must finish the page.

For the protractor, I will tell the buttons apart by position rather than by width. The shutter is the clickable furthest right and back is the one furthest left. Both are tapped through the root at the centres of their window bounds. The angle touch also goes through the root, at the view's window offset plus the same point as before. Then back gets two presses. The first must bring the SurfaceView preview back and leave the page open. The second must close the page. The back button probably ignores a second press within 500 ms, so the test has to wait a little longer than that between the two presses, or it would check the wrong thing.

Bounds in the window are only correct if layout has run, and Robolectric draws no frames. So the shared nodes(View) helper should call measureAndLayoutForTest on the ViewRootForTest before reading the semantics nodes. That call needs the ExperimentalComposeUiApi opt-in. I will also update the helper's comment to say the nodes are laid out as the next frame would be.

The tests should therefore pin down three things. Touches reach each part through normal hit testing, not by direct dispatch. Dragging the ruler neither closes the page nor breaks the measurement. Back on the protractor first clears the still and then closes the page.